DocumentOption's toString relies on a string-appending helper from a models utility class that is being retired as helpers get consolidated across the websocket model classes. The rendering should stay identical, e.g. {country_code=DE, document_types=[PASSPORT]}, but come from the consolidated helper location.

Right now DocumentOption.toString builds a StringBuilder starting with "{country_code=", appends countryCode and ", document_types=", then hands it to ModelUtils2.appendObjectAndString together with documentTypes and the closing "}". The need is not a bug in the output. The helper home is moving: neighbouring classes such as ClassificationResult are also dropping their old helper imports for a consolidated one. I point the call at ResponseParser.appendObjectAndString with the same arguments. I keep the StringBuilder prefix untouched rather than rewriting the method with plain concatenation, so the format stays exactly as documented in the comment.

I still need to check that ResponseParser's appendObjectAndString has the same signature and semantics, especially how it renders a null documentTypes or an empty list. Other callers of ModelUtils2 probably need the same switch. A test should pin the exact string for DE with [PASSPORT].